The forgot-password screen talks to the backend over plain http in all four of its steps: account lookup, requesting a verification code, checking the code, and setting the new password. The requests carry the username, customer id, verification code and new password in the query string. We are moving every hard-coded endpoint in the app to https, and this screen should go to the same host and path over https. Behaviour should otherwise stay the same: same actions, same parameters, same step order. Feedback, nickname editing and push login/logout are moving to https as well.

Each click handler in PersonalCenterForgetPwdActivity builds its request by hand. It sets `step`, shows the ProgressDialogUtil dialog, starts a fresh StringBuffer with the full endpoint literal, then appends `?action=` and the parameters. There are four such places, one per action: `act` at step 1, `gfc` at step 2, `cfc` at step 3 and `mod` at step 4. The `cfc` request adds a `customerId` taken from `step1ResponsePO`, and the others add a URL-encoded `name` from the username field. All four start from the same base literal, and today its scheme is plain http.

The need is simply that this flow reaches the backend over https, like the other endpoints being moved in the same pass: the feedback submission, the nickname edit and add calls, and the push login and logout URLs. This screen is the most sensitive of them, because it sends account details and a new password as query parameters, so it should not be left behind.

The code invites a refactor. The same long literal appears four times, and elsewhere there is a `PRE` prefix that other endpoints build from. I am not pulling the base into a shared constant in this pass, though. The host here differs from the one the other screens use. Folding it into `PRE` or a new constant would change how the URL is put together at the same time as the scheme. I want this to be a one-token change per call site that is easy to review across all the files being touched. Deduplicating the four literals is worth doing later, on its own.

Edge cases are mostly outside this file. The server has to answer at the same path over https. The HTTP client that sends these buffers probably follows whatever scheme it is given, but that still needs a look, as does any network configuration that restricts schemes or pins hosts. The query building does not change: the `action` values, the parameter names and the URLEncoder use all stay as they are. I also need to catch every occurrence. The literal appears in four handlers, two of which have the dialog call and the StringBuffer declaration on one line, so a careless search-and-replace could miss one. After editing I will check that no `http://` literal remains in the file.

A test should build the request for each of the four actions and check that the resulting URL starts with https, keeps the same host and path, and still carries the expected `action` value and parameters in order. The `cfc` case should include the `customerId` from the first step's response. A quick manual pass through the whole reset flow against the real server would confirm that every step still gets a response and the dialog is dismissed.